The backend tests that need a guest user do the whole guest sign-up by hand. The history drawer server test and the guest chat backend test each repeat the same block of low-level steps to build the request headers. That code copies what the app does instead of using it. If the app's sign-up changes, these tests can keep passing while testing something the app no longer does. Both tests should sign up a guest through the app's own guest auth path, so they exercise the real flow and stay in step with it.

Today `signUpGuest` in the history drawer test rebuilds the app's guest sign-up from parts. It makes its own key material, calls `CreateAnonUserFlow` on the auth client and casts the challenge it returns to `CreateChallengeResponse`. It then signs the challenge itself and writes `x-anonuserid`, `x-challenge` and `x-signature` into `headers` one by one. The guest chat backend test carries a near-identical copy. Both are a second implementation of logic the app already owns, and that is the real problem. They check only that this copy agrees with the server, not that the app's sign-up does.

I'd rather call the app's anonymous auth service directly. `AnonAuthServiceImpl(clients).generateKeyPair()` runs the full sign-up. Its success value is an `AnonUserCredentials`, and I can put that object's `headers` straight into the test's `headers` map. Each sign-up becomes one line, and the direct crypto, encoding, digest, random and okio imports can go from both files. Adding a shared test helper would still leave a hand-built copy, so it doesn't solve the drift.

The casts need care. If the service returns something other than `ApiSuccess`, the test dies with a ClassCastException instead of a clear assertion. That is tolerable in a backend test but worth remembering when reading a failure. Casting `headers` to `Map<String, String>` is unchecked, so I should confirm its real type. The existing checks still have to pass with these headers: that the guest can create a conversation and get a reply, and that the server-side history titles match.